The agreement dialogs mark their constructor Context with an annotation whose meaning is unclear, so readers, lint and other tools cannot tell it means non-null. Use the standard AndroidX nullability annotations so the dialogs' contracts are clear and can be checked.

Both UserAgreementDialog constructors tag the Context parameter with @m0_2, imported from package d. Then they pass straight through to the base class with super(context) or super(context, themeResId). Nothing about the name tells a reader or a checker that it means non-null, so the annotation documents nothing. Swapping it for androidx.annotation.NonNull keeps the same intent in a form that Android lint and Kotlin callers understand. I would rather do that than delete the annotation, because the base dialog's constructors also take a @NonNull Context and the two should agree. I still need to check that the androidx.annotation dependency is on this module's classpath.

The same cleanup reaches the other dialogs. UserAgreementSpanDialog uses the same import. The permission dialogs mix the d.* and q7.* annotations with short calls such as u, d, k and p. Those become show, dismiss, onCreateDialog and setCancelable, with @Nullable on the savedInstanceState parameters. In this file only the import and the two constructor annotations change, and the super calls stay as they are. A clean compile is the main check. A quick test should also confirm that both constructors still build the dialog with the given theme.